Two problems in the bulk-update helpers of the RSS DAO. When a column name appears both in the values to set and in the where condition, the two values collide and only one gets bound, so the update writes or filters on the wrong value. The id-based update also writes an "id" entry into the caller's map. Separately, a condition whose value is an empty collection with `in` is dropped entirely, so it matches every row instead of none. Set values and condition values should stay independent, caller maps should be left untouched, and an empty `in` should match nothing.

Right now `buildUpdateParams` writes each set column as `_this.name=:name`, binding it under the map key itself. In `upate`, the where clause binds `:id` by putting "id" straight into the caller's `params`, so the caller's map changes. In `update`, `buildCondition` rewrites `condition` in place and then `params.putAll(condition)` merges everything into one map. If the same name is both set and filtered on, say setting `status` where `status` equals something else, both placeholders resolve to one key, and the condition value overwrites the new value. The existing comments even describe this as the current contract.

The cleanest fix is to separate the two namespaces instead of trying to detect collisions. I'll have the set clause bind `:set_name`, and build a fresh map holding the set values under `set_`-prefixed keys. The condition keys, or `id`, then go into that new map. That fixes the collision and also stops the mutation of `params` in both methods. Renaming the condition side instead would mean touching `buildCondition`, which probably also serves queries and already generates its own derived names for split collections. Leaving it alone keeps the change contained. `condition` itself is still rewritten in place by `buildCondition`; that doesn't change here and isn't part of what I'm fixing. One edge case remains: a condition key that itself starts with `set_` and matches a prefixed set key would still collide. That seems unlikely, but it is worth keeping in mind.

For the empty collection: the current branch adds the key to `removeKeys` and, if `buildFlag` is set, trims the trailing " and". The net effect is no predicate at all. For `not in` that is correct, since nothing is excluded. For `in` it widens the filter to every row, which is dangerous in a bulk update. I'll use `getName2Operator(name)[1]` to tell the two cases apart. `not in` keeps the current trimming. Otherwise I'll append ` 1=0` and set `buildFlag` so later conditions are joined correctly. The key is still dropped in both cases, because no parameter is bound for it. Since `buildCondition` is probably shared with query paths, reads with an empty `in` will now return nothing too, and I should check the callers for anything that relied on the old widening.

Elsewhere, any code that builds update HQL by hand or assumes the `:name` placeholders from `buildUpdateParams` needs a look. Callers of `upate` that read `id` back out of their map after the call would also break.

Tests should pin down several things. An `update` that sets and filters on the same property should apply the new value only to rows matching the old one. After `upate`, the caller's map should have the same contents as before. A condition with an empty collection under `in` should affect zero rows. An empty `not in` should behave as if the condition were absent, both as the only condition and when mixed with others, so the " and" joining stays valid.